The ad loader code is full of explicit casts, such as casting listener collections on ListenerSetBuilder to HashSet before calling add. These casts add noise, tie the loader to one concrete collection type, and risk a ClassCastException if a field's type ever changes. The casts should go, with call sites using the fields through their declared types and the same runtime behaviour.

In AppOpenAdLoader, every time I add a ListenerWrapper to listenerBuilder.eventListeners, clickListeners, impressionListeners or appEventListeners, the field is first cast to a raw HashSet. The cast is the only reason java.util.HashSet is imported here. Other code in the project has the same habit, for example BackgroundTask casting viewCache fields and publisher.taskQueue. Those casts are probably redundant because the fields already have suitable types. The cast adds nothing except a hidden assumption about the concrete class. I need to confirm that each of these fields on ListenerSetBuilder is declared as a type with add, such as Set or HashSet, and not as Object. If any of them is Object, I have to change that declaration in the same change.

My approach is to call add on the fields directly and drop the now-unused HashSet import. I am not adding wrapper methods like the existing addLoadListener or addAdListener, because that would widen the builder's API for no gain. Behaviour must stay the same: the same wrappers land in the same sets, in the same order, and the full path still sets listenerBuilder.source = network. A test should build a loader through both paths and check that each listener set contains one wrapper bound to the expected executor and network.